The nested view-state types for the online-order screen have names that mislead. The order's row type is called "Item", which collides with an order's actual line items. The payment row is called "Footer" even though it feeds the payment view holder. The service row has a stray numeric suffix. The history row repeats its parent's name. The client contact fields are loosely named too. I want these types and fields renamed to say what they hold, with every adapter and view holder updated to match. That way, code that builds the screen state from the view model reads clearly and is harder to get wrong.

Right now OrderItemsAdapter keeps its own mutable list of RaldaRiaActivity.ViewState.Order.Item. setItems clears that list and copies in whatever it is given, and a null list leaves it empty. getItemViewType matches each subclass of Item to a type code. onBindViewHolder then casts the holder and the item to the pair it expects. The behaviour is fine. The trouble is the vocabulary. I am about to build the view state straight from the search response, and that response has its own `items` collection of order lines. Writing code where "Item" means a screen row and `items` means products in the same place invites mistakes. So the row type becomes OrderEntry, which leaves "item" free to mean a product in the order.

The other names have the same problem on a smaller scale. Footer is matched to TYPE_PAYMENT_ITEM and bound by PaymentViewHolder, so it really describes payment status. I name it PaymentStatus so the row, the type code and the holder all agree. Product.Service2 becomes Product.Service, because nothing suggests a second variant exists. History.HistoryItem becomes History.Item, since it is already scoped by History. MainInfo's client fields go from name and phone to fullName and phoneNumber. That matches the response's own phoneNumber field and the full() call that produces the name, so the mapper reads naturally.

I could add typealiases and keep the old names alive, but that leaves two names for each concept, which is the confusion I am trying to remove. A plain rename across the call sites is cleaner. The compiler will catch every site I miss.

Inside this adapter I keep the type-code mapping exactly as it is. Credit still maps to TYPE_PRODUCT_ITEM and Product still maps to TYPE_ORDER_ITEM, as the existing comment says. Renaming the codes or the holders as well would widen the change and mix a behaviour risk into what should be a pure rename. The when in getItemViewType probably relies on the row type being sealed to stay exhaustive. That still holds after the rename, as long as the sealed declaration in the activity moves over as a whole. The casts in onBindViewHolder still depend on getItemViewType and the holder creation agreeing. A mismatch would still throw ClassCastException, so I have to rename each cast target together with its type-code branch.

Other places need the same treatment. ProductInfoAdapter's list, setItems and bind use the service type. OrderHeaderViewHolder, IssueDateViewHolder and MainInfoViewHolder take the renamed entry types, and MainInfoViewHolder also reads the renamed contact fields. ActionAdapter uses the history row type. PaymentViewHolder's bind probably needs its parameter type changed to PaymentStatus, and ProductViewHolder and OrderItemViewHolder need their types switched too. All of that still needs checking. The ViewState declarations in RaldaRiaActivity change at the root, and the new state-to-view mapper builds these entries directly.

A test should pin down the adapter's contract so the rename cannot quietly shift it. Each OrderEntry subclass should give the expected view type, including the crossed Credit and Product codes. Binding each entry to the holder created for its type should not throw. setItems(null) should leave the count at zero. Changing the caller's list after setItems should not change the adapter's contents until setItems is called again.